The event and profile entry points in PAgent carry throwaway local variables that only copy a parameter or hold an intermediate result before passing it on. Examples are the `temp` strings in the onEvent wrappers, `diff` and `ntime` in the flush-timing helpers, and the `phone`/`email` copies in setPhoneno and setEmail. They add noise, make the code look as if something subtle happens there, and make review harder. The wanted outcome is the same code with that clutter gone, in line with the matching cleanup in TalvoNix and Utils. Behaviour must stay exactly as it is.

Today, when `_AppKey` matches `Config.getInstance().fkey`, each onEvent wrapper declares `String temp=null`, assigns `Utils.getLowerstring(event)` to it, and calls `onEvent(temp)`, `onEvent(temp,map)` or `onEvent(temp,map,true)`. Otherwise it passes `event` through unchanged. In the third wrapper `temp` is even declared outside the `if` for no reason. diffTime stores `time1-time2` in `diff` before returning it. checkIfToFlush copies `current` into `ntime` and uses that for both the comparison against `storedTimeStamp` and the assignment to it. setPhoneno and setEmail take `phoneno`/`mail` and immediately copy them into `phone`/`email`.

None of these locals does anything. I could fix each one on its own terms, but the simplest rule holds everywhere: inline the expression or use the parameter directly. For the two setters I rename the parameters to the names the bodies already use, `phone` and `email`. That leaves every later use in those methods as it is, instead of rewriting each reference to the old name. It also makes PAgent.setPhoneno match TalvoNix.setPhoneno, which gets the same treatment. Renaming a Java parameter doesn't affect callers.

I need to check the edge cases where inlining could change behaviour. `Utils.getLowerstring(event)` is evaluated once either way, and at the same point, so argument order and any side effects are the same. In diffTime, `time1 - time2` on `Long` operands still unboxes and autoboxes the result as before. A null argument still throws at the subtraction, as it does now. In checkIfToFlush, `current` is never reassigned, so using it in place of `ntime` gives the same comparison (`>=interval`) and the same value written to `storedTimeStamp`. The comments describing the timing semantics stay.

Other spots get the same cleanup: TalvoNix's DeferredDeepLinkCount and setPhoneno copies, and in Utils the unused exception holders in getOptOut, a dead `long e` and a redundant `.toString()`. A test should pin the behaviour that must not move. checkIfToFlush with storedTimeStamp 1000 and interval 60 should return false at 1059 and leave the stamp alone. At 1060 it should return true and set the stamp to 1060. The fkey branch should still deliver the lowercased event name, and other app keys should get it unchanged.